In AdBanner, the branch that works out the banner's container dimensions and request size uses opaque locals (height1, width1, size1). Nobody can tell which value is the box on screen and which is the size sent with the ad request. Rename them so the intent reads clearly, with no change in behaviour.

When policyCode is not 1, this code starts from the realized AdSize and its pixel height and width. For policyCode 4 it switches the request to MEDIUM_RECTANGLE. In that case the width comes from FULL_BANNER and the height from MEDIUM_RECTANGLE. It then returns a Pair holding a Point of width and height plus the chosen AdSize. The names height1, width1 and size1 hide the key split: the Point is the box the ad sits in, and the AdSize is what gets requested. In the policy 4 case those two differ on purpose, because the width is taken from a different size constant than the request.

I'll rename them to boxHeight, boxWidth and requestSize. I'm not restructuring the branch or pulling out a helper, because the goal is readability with identical results. The Point argument order stays width then height. Since these are local renames, nothing else needs to change. A test should confirm that policy 1 still returns a null Point, and that policy 4 still yields FULL_BANNER width, MEDIUM_RECTANGLE height and a MEDIUM_RECTANGLE request.